The three package-install receivers used for ad downloads are called BootReceiver, BootReceiver1 and BootReceiver2. They have nothing to do with boot. They listen for packages being added or removed. The numbered names don't say which ad flow each one serves, so the download manager is hard to read and maintain. Each receiver should be named after its real purpose: the general or splash flow, banner ads, and feed ads.

In AdDownloadManager, three places create a receiver lazily when the field is null. They fill an IntentFilter with PACKAGE_ADDED and PACKAGE_REMOVED and the "package" data scheme, then register it. The three classes differ only in which ad flow they report back to. Judging by the surrounding code, the first one is probably for the generic or splash download path, the second for banners and the third for feeds. The names hide all of this, and "Boot" wrongly suggests BOOT_COMPLETED. I'm renaming the classes to InstallReceiver, BannerInstallReceiver and FeedInstallReceiver and updating the imports and the three constructor calls here.

I'm leaving the fields bootReceiver, bootReceiver1 and bootReceiver2 alone for now. That keeps this change to the class renames and avoids touching every register and unregister site. Renaming them can be a later cleanup. The filter setup and registration logic don't change.

Other files have to change too. The class files in com.game.strategy.receiver need renaming. If any of these receivers are also declared in AndroidManifest.xml, those entries need updating, because a stale class name there fails only at runtime. Any other references elsewhere need a search. As a check, I'd install and then remove a package while each of the three ad flows is active, and confirm the matching receiver still fires and reports to the right flow.